The four text-field getters in CapacityMonitoringPanel (polling interval, trigger interval, error threshold, warning threshold) each store the trimmed text in a throwaway local variable before returning it. Tidy them so they read plainly, with no change in what callers receive.

Right now getPollingInterval, getTriggerInterval, getErrThreshold and getWarnThreshold each read their JTextField, trim the text, put it in a local named str, and return that local. The variable adds nothing. It is never checked or reused, so each getter is twice as long as it needs to be. The comment above them says they return trimmed raw text without parsing or checking it, and that stays true. I'll return the trimmed text directly.

I'm leaving the getters in place rather than folding them into a shared helper that takes a field. Four one-line methods are clearer than one more indirection, and callers keep the same names and signatures. Behaviour doesn't change: surrounding whitespace is still stripped, and empty or non-numeric input still comes back unvalidated. getValidated and the other callers need no edits. A quick test is enough to pin this down: set a padded value in each field and assert that the matching getter returns the trimmed string.